The generated binding classes override base-class hooks under the opaque names i(), g() and m(), and their comments reuse those names. Readers cannot tell what each hook does. They should carry descriptive names so the binding lifecycle is understandable and consistent across every binding class.

In PlayerContentBinding, i() reports whether dirtyFlags is nonzero. g() clears dirtyFlags under the lock, and m(localFieldId, fieldId, object) always returns false. So these are really hasPendingBindings, executeBindings and onFieldChange. The class comment describes the behaviour in terms of i() and g(), which says nothing to a reader. The same pattern appears in every binding subclass, and the base class declares these methods, so I can't rename them in one file alone. The base ViewDataBinding and every override have to move together, along with callers of l(), r() and o(), which become mapBindings, setRootTag and requestRebind in sibling classes.

I'm also changing the parameter order of onFieldChange to (localFieldId, object, fieldId), to match the shared base signature the other bindings use. Any base-class caller probably needs to pass arguments in that order, and I still need to check. A test should confirm that hasPendingBindings() is false at construction and false after executeBindings(), and that onFieldChange still returns false.